The address add and edit screens stop compiling once the project builds against a newer Android SDK: every place that shows the city, area or street picker at the bottom of the form is probably rejected as an ambiguous call to showAtLocation. The pickers should compile and keep anchoring to the same form layout, so the project can move to the newer SDK.

Each picker here, in the street, area and city branches, calls showAtLocation with findViewById(R.id.address_add_mian) as the anchor, plus Gravity.BOTTOM and zero offsets. Against newer SDKs findViewById is probably generic, returning some T that extends View, and PopupWindow's showAtLocation probably has an overload that takes an IBinder as well as the View one. The compiler can then infer T as something that fits both, so the call becomes ambiguous and the build fails. Nothing changes at runtime: the anchor is the same view.

The smallest fix is an explicit View cast at each call, which picks the View overload. Assigning the root to a typed local or field would also work, but it would touch more lines and the rest of the code keeps these calls inline, so I keep them inline. The cast has to go on all four calls in this activity, and on the four matching street, area and city calls in AddressAddActivity, which share the same layout id. Other screens that pass findViewById straight to showAtLocation still need a look. The check is that the project compiles against the newer SDK and each picker still opens from the bottom of the address form.